On Android 8.0 and later, push messages from Firebase reach the app, but no notification appears. The user never learns that a message has arrived. These messages need to show up in the notification shade again on newer devices, and they should still behave as they do now on older ones: the default sound, tapping opens the app, and a new notification replaces the one before it. The notification category should carry a readable, localisable name so users can recognise it in the system settings.

Today the messaging service builds its notification with the single-argument NotificationCompat.Builder(this). The title and body come from the notification payload and the default notification sound is set. The notification is posted through NotificationManager.notify with the fixed id 78, so each new one replaces the one still showing. From Android O on, the system drops any notification that isn't tied to a channel the app has created. The builder names no channel and the service creates none, and that is why nothing shows on newer devices.

The fix has two parts. The builder gets a channel id from a single constant, and the channel is created right before notify. That call is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases. Creating the channel again with the same id is harmless, so doing it on every message is simpler than tracking whether it already exists. I could create it once at app startup instead, but keeping it next to the notify call keeps the fix in one place. I'm choosing IMPORTANCE_HIGH so messages still pop up and play sound as they did before channels existed. The user-visible name comes from a new string resource, notif_channel_name, which has to be added to the resources. The channel class and Build also need importing.

A test should check that on API 26 and above, after a message arrives, a channel with this id exists and the posted notification uses it. On lower APIs the notification should still be posted under id 78.